After searching or filtering the activations list, tapping a card can open the details of a different product. The click passes the card's list position, and the details screen reads that position as an index into the unfiltered list. Tapping a filtered card should always open that card's own product.

Right now the click listener in ActivationsCVAdapter reads getAdapterPosition() at click time and hands it to actions.buildDetailDisplay. That position belongs to the list the adapter is showing, which setFilter may have narrowed. CarrierProductDiscountsActivity.showDetailDisplay then looks it up with activationList.get(...) on the unfiltered list. After a search, position 0 in the filtered list is usually some other row in the full list, so the wrong product opens. The parameter is even named productId, and the activity's comment admits it is really used as an index.

I could keep passing positions and map them back through the filter. Passing the product id from activationList.get(getAdapterPosition()) is simpler, because the id names the card in any list. The activity then has to look the item up by getProductId() instead of by index. If no product matches, item stays null, and that case probably needs a look. A test should search for "bundle", tap the AF Code card, and check that the details screen shows that product.